The withdraw presenter and its contract use meaningless or misleading parameter names such as s, s1, s2 and name. The interface and the implementation even disagree on which position is "name". Each argument to the bank-list and withdraw requests should be named for what it carries, so callers stop passing values in the wrong order.

Right now WithdrawPresenter.showTransfer takes (s, name, s2, status) and passes the three strings straight to api.requestWithdraw. The WithdrawContract declaration of the same method calls them (s, s1, name), so "name" sits in second place in one and third place in the other. showStatus(s, status) hands s to api.loadBankList. Judging by how they are used, the strings are probably a province, a city and a bank name, and the showStatus string is a province number. I'll rename them to province, city, bankName and provinceNo in both the contract and the presenter. That way the two signatures agree and the argument order is stated once, clearly.

This is a rename only. The argument order passed to requestWithdraw and loadBankList stays the same, and status is still assigned where it was. The contract's Javadoc says the presenter passes on "the second and third strings", but the presenter forwards all three, so that comment still needs a look. The same unclear or misleading naming shows up across the sibling contracts and presenters (Sms, Code, Pay, BankList, RedPacket, Password, Profile, Bank, Verify, RedPacketDetail), and they should get matching names in the same pass. In TransferPresenter the names and the Javadoc order also have to match the argument order actually sent to client.withdraw. A test should check that requestWithdraw receives province, city and bankName in that order, and that loadBankList receives provinceNo unchanged.